Every activity still casts the result of DataHandler.create(...) back to its own DataHandler type. List items are cast the same way, as in the (Category) cast on getDataList().get(0). These casts are noise and can hide real type mistakes. The wanted result is for these calls to give back the right type on their own, so activities read cleanly and stay type-checked.

Right now ChoiceSortActivity.bindMyView writes dataHandler = (DataHandler) DataHandler.create(savedInstanceState, DataHandler.class). It passes the class literal and then casts the result anyway. The refresh callback likewise casts dataManager.getDataList().get(0) to Category before reading minCount. The cause is probably that BaseDataHandler.create and the data manager's list are declared with raw or base types. The fix belongs there, by making create generic on the Class argument and typing the list by element. Then each call site drops its cast rather than adding more casts or suppressions. That keeps the class literal as the single source of the type.

The same pattern appears in many activities, including PublishArtActivity's adapter list, CategoryAddActivity and ArtListActivity. All of them get the same edit. Code that still relies on raw types needs a look. A simple test should check that create with a null bundle and with a saved bundle returns an instance of the requested class. The null and empty guard on getDataList() stays as it is.